On the demo-mode screen, the alpha-server and number-pad switches get their click behaviour from generic listener classes in unrelated packages, picked by a bare number. What a tap does cannot be read from the screen's own code, so it is hard to check or change safely. Each switch's behaviour should be plain and local to the screen, and taps should work as they do now.

Today `onViewCreated` gives `alphaServerSwitch` a `ClickRouter(this, 4)` and `disableNumPadSwitch` an `ActionClickListener(this, 8)`. Both come from packages with no link to this screen (`app.order.list`, `app.velnotor`), and the numeric code picks a branch somewhere else. Other screens use these same dispatchers with their own codes, so the meaning of 4 and 8 has to be found in those classes. I'll replace each with a lambda that states its rule. The server switch acts only when `isSafeMode()` or `isSafeDemo()`: it calls `setConnectionMode(!v.isActivated())` and then `updateVisibility()`. The number-pad switch acts only in `isSafeDemo()`: it sets `settings.useStockPad = v.isActivated()`, because a lit switch means the pad is off, and then redraws. Before I commit I need to check those branches in the dispatchers, to confirm the guards and the inversion match.

I'm using lambdas instead of a named handler method. Each rule is only a few lines, and a method would add a name that nobody else calls. Once this screen and the others move over, the two dispatcher imports are no longer needed here. The dispatcher classes may end up with no callers; that still needs a project-wide look before deleting anything. A test should tap each switch in both activated states and in each mode. Outside the guarded modes, nothing should change.